In ArrangeSelectedAdapter, sendResult passes bare integers where the Android framework has named constants: 0 for the toast duration and -1 for the activity result code. Readers have to know what those numbers mean. The calls should say what they mean, with behaviour unchanged.

In sendResult, if the tapped person's account_id is already a key in goodsid, the adapter shows the "人员已添加，请选择其他人员" toast with a duration of 0. Otherwise it builds an Intent carrying the entry under "added_person", calls setResult(-1, …) on the hosting Activity, and finishes it. Both numbers are the framework values: 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. So nothing is broken, but a reader has to recall that mapping. The calling activity's onActivityResult probably compares against RESULT_OK anyway, so the names make the contract visible on both sides.

I'll swap in Toast.LENGTH_SHORT and Activity.RESULT_OK rather than adding local constants, since the framework names are what other Android code expects. The same cleanup applies elsewhere in this batch: BusinessSelectAdapter, BusinessZsClerkActivity, DBHelper's version argument, and CustomNotification's getSharedPreferences mode. Because the values are identical, a test only needs to confirm that selecting a new person still returns RESULT_OK with "added_person" set, and that selecting a duplicate still shows the short toast.